The OTP view model has drifted out of step with the rest of the app. It asks the hub for the repository through an accessor and an interface type that no longer match how the hub exposes it, and it calls repository entry points by names that do not line up with the repository it now receives. Its result streams are also plain `Any`, so screens that observe them have to guess and cast before checking for loading, success or error. I want the OTP flow wired to the current repository with typed results, like the OCR and face view models, so send, resend and submit work again.

Right now OtpViewModel declares its five streams, resendResult, otpSentResult, verifyResult, errorResult and submitResult, as MutableLiveData<Any>. Its repository is typed as IRepository and comes from ServiceHub.getApiPair(), yet ServiceHub is not even imported. Other callers treat ServiceHub as an object: the Java ResultViewModel reaches it through INSTANCE.getApiPair(), which means Kotlin code should read the apiPair property. The three request functions call fetchStatusWithMap for submit, postParamsLiveData for sending and postMapWithState for resend. Against ShuftiRepositoryImp those pairings are off, so I am re-pointing them: submit goes to verifyWithMap, sending to postMapWithState, and resend to fetchStatusWithMap. I still need to open ShuftiRepositoryImp and check that each method takes a method string, a map and a target LiveData, and that each one's result shape suits its caller.

For the streams I am using ShuftiResult<Any?> instead of a concrete response model. This view model has no per-endpoint response types today, and a generic payload keeps it in line with FaceViewModel. The SDK-side PhoneViewModel, which has concrete types, is a separate class, and I am not merging into it here. What matters is that observers, for example ones doing `is ShuftiResult.Loading` checks, get a sealed type instead of Any. Whatever posts into these streams must now post ShuftiResult values, so the repository methods' LiveData parameter types need to accept MutableLiveData<ShuftiResult<Any?>>. Any observer of OtpViewModel also needs checking for casts that no longer compile.

The rest I am leaving alone. The SPMOB46 status log still goes out before the coroutine starts. Sending still routes its reply to errorResult and not to otpSentResult. Resend still records lastWhatsappSupported before launching. Tests should pin down which LiveData each of the three functions posts to, that the status log precedes the network call, and that lastWhatsappSupported reflects the value at the moment resend was requested.